The ten-minute default cache lifetime is written as a bare literal in three separate places in the cache configuration: the Redis default, the Caffeine default, and the fallback branch for unknown cache names. Anyone changing the default has to find and edit every copy, and missing one makes Redis and Caffeine disagree. The default should be defined once, in a shared place, so that every path uses the same value and a future change touches a single spot.

Right now `CacheConfiguration` calls `Duration.ofMinutes(10)` in three places. The Redis cache manager uses it for `defaultCacheConfiguration`, which applies to any cache name missing from the initial map. The Caffeine cache manager passes it to `buildCaffeine` before calling `setCaffeine`. The final else branch of `buildDuration` uses it for names it does not recognise. These are supposed to be one policy, but nothing ties them together. A surrounding comment already warns that a name without a branch in `buildDuration` silently falls through, so the fallback value matters and should not drift from the other two.

I'll move the number to a `DEFAULT_MINUTES` field in a `CacheConstants` class under the project's constant package and reference it from all three sites. A private static field inside this class would also work, but a shared constants class lets other code reuse the value without depending on the configuration class. The constants class needs to be created, or extended if it already exists, with the value kept at 10 so behaviour is unchanged. The existing comment about caches expiring after 10 minutes stays accurate. A test should assert that an unknown cache name resolves to `Duration.ofMinutes(CacheConstants.DEFAULT_MINUTES)`, and that the Redis default TTL matches it too.